The game logic builds its score, round-result and debug strings by chaining explicit `new StringBuffer().append(...).toString()` calls. These appear in the hotseat score screen, the single-player score and total-score text, the floating damage label, the missile hit log and the AI tuning logs. They are long and hard to read, and they obscure what text is actually being produced. I want these strings written in a form a reader can take in at a glance. Every message must keep exactly the same content, order and line breaks, and game behaviour must not change at all.

Today every piece of dynamic text in this class is assembled by hand. A fresh StringBuffer is created, each fragment is appended, and the result is turned back into a String. This covers the hotseat tally built from player[0].wins and player[1].wins, the title followed by a newline, and the messages made with App.getString for Const.IDS_TOTAL_SCORE, IDS_SCORE and IDS_PLAY_ONCE_MORE. It also covers the single-player score and running total, the "-" plus p.damage label drawn over a player, and the debug lines for missile hits and for the AI's trying and gradient states. Nothing is wrong in behaviour. The problem is that the real message is hidden among append calls, and the AI gradient log even needs two physical lines to do it.

I plan to replace each of these chains with plain string concatenation using the + operator. The Java compiler already turns a single concatenation expression into a StringBuffer or StringBuilder append chain. So the result is equivalent, and on a MIDP target it compiles to essentially the same thing. I looked at other routes, such as a helper method or one reused StringBuffer field. A helper would add a name for no gain. A shared buffer would bring state and ordering risks into code that runs inside the game loop. Inline concatenation is the smallest readable form.

The edge cases are about keeping the output identical. Concatenation is evaluated left to right, so the fragment order matches the old append order. In the hotseat tally, player[0].wins + ":" + player[1].wins starts with an int, and I need to be sure it cannot be added numerically. Because wins is followed by ":" before any further +, the first + already produces a String. The same holds for "-" + p.damage and "hit! " + a.x + " " + a.y, which each begin with a String literal. In the gradient log the ints k1 and k2 and the gradient values always follow a String, so nothing is summed by mistake. Where the old code passed String.valueOf(result) or String.valueOf(score) to App.getString, I keep that call as it is, because the argument there is not a concatenation. The "\n" separators stay exactly where they were.

The control flow around these strings does not change. That includes the nRound >= Const.HOT_SEAT_MAX_ROUNDS check with unequal wins, the SOUND_WIN playback, the setText and STATE_SHOW_TEXT branch, the result halving before the score is added, and the missile deletion rule.

The same cleanup belongs in the other screens that build strings this way. The name-input screen splices characters into inputName with substring pieces, and I convert it the same way. I also take care of small related noise elsewhere: a redundant int cast in App's UTF-8 decoder, a needless counter in Form's button setup, and unused locals in ScreenManager.

For testing there is no new logic to check. What matters is that the text is exactly the same before and after. A check should confirm that the hotseat screen still shows "title\n" followed by the score text with "a:b", and, past the round limit with unequal wins, the total line plus the play-again line. It should also confirm that the single-player text keeps its title, score and total lines, and that the damage label still reads "-" followed by the damage number.